The completion handlers in the dispatch continuation close dialogs through an internal two-argument dismissal entry point, and they update the shared player directory through members that no longer match its current API. This happens after adding paths, after deleting player lists, and after removing a player from a list. These handlers should dismiss dialogs through the normal public call and publish their updates through the directory's current members, so the success paths keep compiling and behave consistently.

Today every success branch in DispatchContinuation closes its dialog with dismissInternal(false, false). That applies to the loading dialog after paths are added, the optional ConfirmDialog after lists are deleted, and the LoadingDialog after a member path is removed. The handlers also push state into PlayerDirectory through its lists property and its refresh method. Other files in this change reshape PlayerDirectory. The matching members are now players, which takes the trimmed list collection, and updatePlayer, which takes a single updated player list. The old names would no longer resolve. I think the plain dismiss() is the intended public call for these dialogs rather than an internal variant with unclear flags. Whether it gives exactly the same state-loss behaviour as the old false/false arguments still needs a look.

The ordering stays as it is. The directory is written before notifyDataSetChanged and before the count text, for example "3 players", is recomputed, and the comment about publishing first still holds. The nullable ConfirmDialog keeps its safe call. The canceled-task case still falls into the error branch. A test should check three things: a successful deletion leaves PlayerDirectory.players equal to the trimmed list, a successful member removal updates the directory entry for that list, and the dialog is dismissed in each success case.